The Recipe for Disaster task keeps its state in static fields whose names do not say what they hold. The flag that is set while Grand Exchange purchases are pending is called "running". The counter that stops the progress report from firing more than once is called "stage". The strings handed to the dialog helpers are called "targetNames". The other quest tasks use different names for these same roles, so reading one task and then another is confusing, and so is resetting them in tests. The fields should have accurate names that match across the quest tasks, with no change in behaviour.

In this task, `running` is a public static boolean. It becomes true when the bank check finds a required item missing or short: `addBankTasks()` runs, a message prints, and the tick returns. On later ticks, while the flag is true, `GrandExchangeFlipper.processOffers(bankTasks)` runs. The flag is cleared once `bankTasks.size()` falls below `ints[5]`, and only when it is false does the quest logic go ahead. So the flag means "waiting on purchases", and "running" reads as if the whole task were active. I'm renaming it `buying`.

`stage` is just as misleading. It is set to `ints[6]` during the dwarf quest step. Later, when no dialog is open, it guards `Config.report(AccBuilderShamans.account)` and is incremented right after the report. It is a count of reports sent, used so the report goes out once, not a quest stage, so `reportCount` fits. `targetNames` is the three-entry array built in the static initializer. It is only ever passed to `DialogHelper.handleDialog` and `DialogHelper.talkToNpcAndAdvance`, so it holds dialog options, not target names, and becomes `dialogOptions`.

I'm using these exact names because the porcine quest script and the X Marks bot are being moved to the same vocabulary. Both already follow the same pattern of a purchase-wait flag, a report counter and a dialog array, and there they become `buying`, `reportCount` and `dialogOptions`. I did consider pulling this shared state into a common base or helper, since the three classes clearly repeat it. That would change structure and control flow in code that is hard to check by reading. A consistent rename gets the readability benefit at low risk and leaves a later extraction easy to spot. `stepped` and `configId` keep their names.

In `addBankTasks()` each branch builds a `Point3D` into a throwaway local called `todo` and then adds it. I'm folding each one into a single `bankTasks.add(new Point3D(...))` call. The arguments and the order of additions stay exactly the same, which matters because the purchase order is observable through the list. The conditions, including the name-based lookup and the stamina potion price constant, stay as they are.

The main risk is a reference I miss. `buying` is public static, so anything outside the class that read `running` will stop compiling. That is the useful kind of failure, but I still need to search the project, including any tests, for `RecipeForDisasterTask.running`, `.stage` and `.targetNames`. `stage` and `targetNames` are package-private or static, so same-package tests may touch them as well. Every assignment needs the new name, including the four early-return bank branches and the clear inside the purchase-wait block, so that no stale field is left behind that silently never resets.

For testing, I'd mirror what the X Marks test now does. Reset `buying` to false, clear `bankTasks` and zero `reportCount` before each case. Then confirm two things. First, that with items missing from the bank the task fills `bankTasks` with the expected purchases in the same order as before and leaves `buying` true. Second, that running the completion path twice sends the report only once, so `reportCount` ends at one and `Config.counter` is reset. Those two checks pin down that the rename and the inlining left behaviour unchanged.